The history screen refers to the Mobile Ads and RecyclerView APIs through short, unclear names: packages like h1 and n1, classes like g_2 and f0_2, and methods like a(), d(), m(), k() and t(). These do not match the public library APIs. As a result, the activity cannot be built against the real Google Mobile Ads SDK and AndroidX RecyclerView, and it is hard to read or maintain. The shared database-version flag in AppUtils also has a misleading name. The screen should use the standard library names and behave exactly as it does today.

Today HistoryActivity imports h1.f_2, h1.g_2, n1.b_2 and n1.c_2, extends RecyclerView.h_2 and RecyclerView.f0_2, and calls methods such as adView.a(), adView.c(), adView.d(), adView.b(adRequest) and MobileAds.a(...). Where each call sits makes its meaning clear. The AdView call in onDestroy is a destroy, the one in onPause is a pause, and the one in onResume is a resume. The one at the end of loadAd loads the request built by new f_2.a_2().c(). In the adapter, d() returns the cursor's row count, m() inflates mylistview3 and returns a holder, and k() moves the cursor and fills the holder. In the holder's onClick, t() supplies the position handed to moveToPosition.

The root problem is that none of these names exist in the real SDK or AndroidX. The @Override annotations on d(), m(), k() and the listener's a(b_2) only compile if the superclasses really declare those names. So I translate each one to its public counterpart rather than add wrappers or aliases. Aliases would keep the unclear names alive and still need the real library classes underneath.

The mapping is: AdRequest and AdSize from com.google.android.gms.ads. InitializationStatus and OnInitializationCompleteListener from the initialization subpackage. MobileAds.initialize with onInitializationComplete. destroy, pause, resume and loadAd on AdView. AdRequest.Builder().build(). RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. RecyclerView.ViewHolder with getAdapterPosition. getAdSize and the local in loadAd change their declared type to AdSize. The static call inside getAdSize, AdSize.a(...), I leave as it is here, and it still needs a look on its own.

Behaviour must not move. The migration logic in migrateDatabase keeps its thresholds exactly. It reads "updateflg" into the AppUtils field, then checks at least 9 and below 195, with 169 and above choosing columnCount 18. After migrating it writes 195 back when the value equals 195. The only change there is that AppUtils.lastUpdateFlag becomes AppUtils.dbVersion, which describes what the value is. That rename lives in AppUtils, so every other reader of the old field must follow. Similarly, onClick must still position the shared ListStoreActivity.cursor before storing DeatilWorkMode 0 and starting detailIntent, and onBindViewHolder keeps setting the tag before setChecked.

Other files need the same treatment and should land together. WeatherActivity already moves to the real ads imports, and switches from common.AppUtils to util.AppUtils. ListStoreActivity calls notifyDataSetChanged instead of i(). AppUtils's text helpers converge on localize. The new home menu class already uses the public ads API, so the history screen should match it. I also still need to check that the remaining AppUtils references in this activity resolve after those renames.

Most of the verification comes from compiling. Every @Override must bind to a real superclass method, and every import must resolve against the actual libraries. Beyond that, tests should pin down behaviour. getItemCount should equal the cursor's count. Clicking a row should move the cursor to that row and store DeatilWorkMode 0. The banner should be destroyed, paused and resumed in the matching lifecycle callbacks. migrateDatabase should still pick 18 columns for stored values from 169 up to 194 and write 195 only in the equal case.